When I open the import file chooser, highlight a file and then press Cancel, the dialog's file name field sometimes still changes to that file. Cancelling should leave the previous path untouched. Only an explicit confirmation should change it.

Right now `actionPerformed` in `ImportFileListener` calls `showDialog` and ignores what it returns. It then trusts `getSelectedFile()` being null to mean the user cancelled. That assumption is wrong. `JFileChooser` can keep a selected file after Cancel, for example when the user clicked a file or typed a name first. In that case `dialog.fileNameField` gets overwritten anyway. The doc comment states the same mistaken contract, so it needs correcting too.

The fix is to return early unless `showDialog` gives back `JFileChooser.APPROVE_OPTION`. That also covers `ERROR_OPTION`, which a check against `CANCEL_OPTION` alone would miss. I keep the existing null check as a cheap guard for an approval with no selection. `PhotoChooserListener` has the same pattern and gets the same early return, along with removal of its stale comment. A test should select a file and then cancel, and expect the field to stay unchanged. It should also approve a file and expect the field to show its path.